Once a session download finishes, the session download test checks only the in-app "download completed" text on the row. It should also confirm that the user gets a system notification titled with the download-completed string, because that notification is how users learn the download ended while they are elsewhere.

Right now the test waits for the row's txAlert view to be shown and asserts the row contains the download_completed_desc text. After that it fetches the served session.mp4 from the test server, probably to compare bytes. Nothing checks what the system itself shows the user. If the code that posts the completion notification broke, this test would still pass.

I'm placing the new check right after the row assertion, because by then the download has finished. I get the NotificationManager from the downloads activity's context and use Robolectric's shadowOf to list every posted notification. The test then asserts that at least one has a content title equal to the download_completed string. I match on any notification rather than assuming a single one, since download progress or other notifications may still be present. I compare with contentEquals because the title is a CharSequence.